The playback-state listener in XCVideoPlayer compares ExoPlayer's playback state against bare integers 1 through 4, and a comment exists only to explain what those numbers mean. That is hard to read and is fragile if the library's values ever change. The branches should express the states by name, with logging and buffering, ready and end handling behaving exactly as they do now.

In onPlayerStateChanged there are two switches over playbackState. The first maps 1, 2, 3 and 4 to the log labels "IDLE", "BUFFERING", "READY" and "END". The second calls _onBuffering on 2, handles 3 according to playWhenReady, and calls _onEnd on 4. A comment above the second switch spells out that 2 is buffering, 3 is ready, 4 is ended and IDLE (1) changes nothing. The numbers are magic values, and that comment has to stay in sync with them by hand. I will switch both sets of cases to ExoPlayer's own Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. They are compile-time constants, so they work as case labels.

The number decoding in the comment becomes redundant, so I cut it down to the note that IDLE changes nothing here. I will keep the comment about READY with playWhenReady false being a pause. Behaviour should not change. I still need to check that Player is imported in this file. A test would drive each of the four states and assert the log label and which handler fires, with IDLE triggering none.